On Android 13 and newer, tapping share on a course in the teacher course list does nothing useful. It only asks again for the storage permission, which is never granted there, so the course text is never shared. On those versions, sharing should happen right away.

In TeacherCourseAdapter, the shareCourse click listener shares the course title only when ContextCompat reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it probably falls through to a permission request. From Android 13 (TIRAMISU) on, that permission is never granted to apps, so the check always fails and the share path is unreachable. Sharing plain text needs no storage access, so the gate is stale on new devices. I'll short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which leaves the old permission flow unchanged below 13. I'm not dropping the check entirely, because older devices still go through it. The android.os.Build import is needed. The same guard goes into the sibling adapters and CourseFreePaidFragment's shareWithoutLink so behaviour stays consistent.

The title still comes from courseModelArrayList at the position captured at bind time. That stays as it is here. A test should pin down two things. On API 33 and up, a tap shares immediately without any permission request. Below 33 without the grant, the tap still requests the permission instead of sharing.